Today the QR scan screen opens the player itself as soon as it recognises a work, then closes. That makes the scanner hard to reuse. Screens that open it, now from the app's own qrcode package rather than the old scanner module, want the recognised work handed back to them so they can decide what to do with it. Failed recognition should still show the existing toast.

Right now, when a decoded QR code resolves to a non-null PlaySourceInfo, ActivityCapture calls CommonUtils.toActivityPlayer and finishes. That import from ui.common is the only thing tying the scanner to the player. At least two callers are switching their ActivityCapture import from com.lanlevan.scanner to com.lanlevan.vr.ui.qrcode, so they should get a result back instead of the scanner navigating for them. I'll replace the player call with setResult(RESULT_OK, new Intent().putExtra("data", playSourceInfo)) followed by the existing finish(), and drop the CommonUtils import.

I'll also add a static start(Activity, int requestCode) helper that wraps startActivityForResult, so the launch contract stays in one place, and document the RESULT_OK and "data" key on it. The putExtra call needs PlaySourceInfo to be Serializable or Parcelable, which I still need to check. Every caller has to move to startActivityForResult and handle onActivityResult, reading "data" and opening the player itself. A back press or a failed scan should leave RESULT_CANCELED, and callers must treat that as a no-op. A test should pin down that a successful scan returns RESULT_OK with the same PlaySourceInfo under "data" and does not start the player, and that a failed scan still toasts infoQRIdentifyFailed.